The forum-list background loader still goes through the old preferences helper, and for favorite forums it identifies the user by user id. The favorites screen, user center and other loaders now fetch favorites with the session's share auth through one shared utility. This loader should match, so favorite forums load consistently for logged-in users.

ForumLoadThread starts by checking whether allforum.xml exists in the files directory and, if it doesn't, loads the full forum list to create it. It then branches on forumType. "hot" loads hot forums and sends message 0. "fav" loads favorite forums, keyed by session.getUserId(), and sends 0. "all" loads the full list and sends 1. Every call goes through CustomizePrefs. Meanwhile Favorite, FavoriteLoadThread, ForumFavFetchThread, ReplyPageLoadThread and the PM loaders all call BbsUtils and pass getShareAuth(). So this thread is the odd one out, both in which helper it uses and in which credential it sends for favorites.

I will point all four calls at the matching BbsUtils loaders and pass session.getShareAuth() for favorites. Everything else stays as it is: the Boolean.valueOf(false) argument, the message codes 0 and 1, the allforum.xml check, and the existing gap where an unknown type sends no message and leaves the progress dialog up. Fixing that gap is a separate job. I still need to confirm that BbsUtils provides loadHotForums with the same signature. I also need to find any remaining callers of CustomizePrefs before retiring it. A test should check that the "fav" branch passes the share auth and that the handler still receives 0 for hot and fav and 1 for all.